During a recitation run the sentence list goes wrong as soon as a sentence passes: rows drop out mid-run while the list still draws by position, so the wrong sentences show or go missing. Passed sentences should keep their rows until the run ends and only then disappear together. Also, an engine result whose overall mark is not a number should not break scoring.

Right now the adapter's getCount counts only the entries of mViewVisible that are true, but getView maps list positions one to one onto sentences. Once a sentence passes mid-run and its flag turns false, the count shrinks while positions still index the full array, so rows shift or the last sentence vanishes. I'd rather not make getView skip hidden entries during the run, because the user would see rows jump while still reciting. Instead getCount returns mViewVisible.length until the run is done, and the existing visible-count logic applies only afterwards. That needs an mStudyComplete flag that is probably set where the run finishes. I still need to confirm that spot and check that notifyDataSetChanged follows it. The flag must also go back to false on restart, next to where mStartRecording and mIsRecordOnce are reset. Otherwise a second run would hide rows early.

Separately, the scoring callback does Integer.parseInt on mAiSpeech.getOverall(). A non-numeric mark throws there, so checkSentenceScore is never reached. I'll catch NumberFormatException and score such a take as 0, which keeps the tenths-based total intact. A test should check that after the first take is scored the list still reports all four rows, and that after the run only the remaining sentence's row is left.